The feed's filter sheet offers a minimum rating, an "open now" switch, a "verified only" switch and a price level. Today the category feed test checks only the rating filter, so the other three could stop narrowing the list without any test failing. I want the cafés test to show that each filter, applied alone, removes the café it should and keeps one it should not touch, and that reset brings the removed café back. The open-now result must not depend on when the suite runs.

Today the cafés test opens the category, switches the sort to top, and then covers one filter only. It opens the sheet, picks 4.0+, applies, waits until "قهوة الياسمين" leaves the list while "مقهى الزيتونة" stays, then resets and checks the first café is back. The open-now and verified switches and the price choice are never used in the feed, so nothing catches them if they break. Open-now is the awkward one: whether a café counts as open depends on the wall clock, so a plain test would pass or fail depending on the hour it runs.

All four checks follow the same steps, so I am pulling them into a helper, filterOut. It takes the action that sets the filter, the name that should vanish and the name that should stay, and it ends with a reset, so each filter is tested alone and no filter carries over into the next check. The switches carry no label I can match, so I locate them by Role.Switch and rely on their order in the sheet, open-now first and verified second. That order is the same assumption the map test makes when it clicks index 1 for verified. For price I click the last clickable node whose text is "$", which is probably the highest level. Which café that level excludes, and how the "$" text matches, still needs checking against the stub data.

To fix the time, I set backend.clock to a fixed Monday 23:00 in Africa/Tunis (22:00Z in December). At that moment Café Zitouna is closed and Café Bab Bhar is still open, so open-now removes one and keeps the other, and verified should remove Bab Bhar while Zitouna stays. I need to confirm that the backend stub's opening hours and status fields match these expectations.